The daily local-notification alarm in AlarmHelper uses a hand-computed millisecond period, and the comment beside it has to explain what the number means. The repeat interval should read plainly as "one day" to anyone maintaining it, and keep the same once-daily behaviour.

Right now the alarm is scheduled with am.setRepeating using RTC_WAKEUP, the calendar's time in millis as the trigger, and a period written as 1000*60*60*24. A comment explains that this is 86,400,000 ms. The value is correct, but it is an arithmetic literal where the framework already offers a named constant. AlarmManager.INTERVAL_DAY expresses one day directly, so I'll pass that. The comment then only needs to say the period is one day. I'm not adding a local constant because the framework one is clearer and is already documented. Behaviour stays the same: the interval is still a day and the trigger time and sender are untouched.

This goes with cleanups in other helpers, such as using Context.CLIPBOARD_SERVICE and Context.NOTIFICATION_SERVICE instead of reaching them through an instance. A test should pin down that the repeating alarm still fires daily at the computed calendar time.